The sound-choosing tests in ChooseSoundTest open the athan sounds screen directly, and they set the "PreNotification" extra by hand to pick the mode. A real user never gets there that way. They reach it from the settings screen by tapping the "Athan sounds" or "Pre-notification sound" row. If the settings rows stop launching the screen, or launch it in the wrong mode, these tests still pass. The tests should start at the settings screen and tap the row a user taps, so that this navigation is covered as well.

Right now the private helper `choose(boolean pre, ...)` builds an Intent for ActivityAthanSounds and sets "PreNotification" to the given flag. It then opens that activity with `Screens.open`. Each test passes `false` for the athan flow (Dhuhr, Makkah) and `true` for the pre-notification flow (Asr, Chord). The tests therefore assume that the settings screen sends exactly that extra. Nothing checks that ActivitySettings has these rows, that tapping them starts ActivityAthanSounds, or that each row sets the mode correctly. A broken settings entry would go unnoticed.

I'll replace the boolean with the title of the settings row. The helper will open ActivitySettings, find the row in R.id.SETTINGS_RECYCLER with `Sounds.row`, tap it with `Screens.tap`, and pick up the started ActivityAthanSounds with `Screens.next(settings, ActivityAthanSounds.class)`. The rest of the helper stays the same: it taps the prayer row, previews the sound, and chooses it. I could keep the flag and add a separate test for the settings navigation. I prefer to drive both flows through the real rows. That way each existing assertion, on the playing sound, the row subtitle and the alarm's ring URI, also shows that the mode came through from settings. The tests would otherwise be duplicated. The titles are "Athan sounds" and "Pre-notification sound". If a row's title isn't in R.id.ITEM_TITLE, `Sounds.row` returns null and the tap fails. I need to check the settings item layout to confirm where the title lives.

This needs a new import of ActivitySettings. The same approach fits SoundsSectionTest, which should start from a new user's main screen and its menu. That menu matches a different title view, so `Sounds.row` needs an overload that takes the title view id. The existing two-argument form keeps R.id.ITEM_TITLE. DownloadSoundTest can drop its TimeAlarm ring check. Its doc comment then stops short of the notification, and the two tests in this class keep checking the ring.

The tests should pin down two things. Tapping "Pre-notification sound" leads to the pre-sound chooser, so Chord plays and ends up in the TimeAlarm.ID_ALARM_PRE_ASR ring. Tapping "Athan sounds" leads to the athan chooser, so Makkah is previewed as R.raw.mecque_full.